The purchase detail report looks up the product description, the purchase reason name and a line's cost center through its own set of lookup helpers. Other parts of the system use different helpers for the same data, so the codebase carries several parallel ways of doing one thing. I want this report to use the same data-access methods as the rest of the application, so the redundant helpers can be retired. The report's output must not change: the same filter headers, the first cost center by name per line, and blank cells for the "not classified" and "not indicated" placeholders.

Today the report calls three helpers. When a product filter is set, it adds an "Ítem" info line from ProductLookup.getDescription. When a purchase reason filter is set, it adds a "Motivo Compra" line from PurchaseReasonDao.getName. Later, for each row, it finds the cost center name with DbHelper.queryColumn(...).getItem(0), running a query ordered by b.nombre. When there is no purchase reason filter, or the document is not a factura, it also looks up each row's reason name through PurchaseReasonDao.getName. Reports such as StockMovementReport, CostHistoryReport and ScheduledDeliveryReport are moving to ProductoDao.queryDescripcion for product descriptions. Leaving this report on ProductLookup would keep the old helper alive only for this report.

So I point the product description at ProductoDao.queryDescripcion and both purchase reason lookups at PurchaseReasonDao.queryPurchaseReasonName. For the cost center I use DbHelper.queryString instead of fetching a whole column and taking item 0. Only the first value is used, and the ORDER BY b.nombre already puts the wanted name first. I am not adding new lookups. The goal is to settle on the methods already shared across the code.

The edge cases are in the cost center and reason lookups. I still need to check that queryString returns the first row when a line has several cost centers, rather than throwing. I also need to check what it returns when there are no rows. str2 is passed straight to compareToIgnoreCase, so a null would fail where the old getItem(0) behaviour may have differed. The same check applies to queryPurchaseReasonName: it must return the "* no indicado *" placeholder, or at least a non-null string, for an unset reason, because str5 is also compared directly. The placeholder comparisons and the column positions stay as they are.

Other callers of the old helpers are moving in the same sweep, and I should look for any that remain before removing the old helpers. Tests should pin down several things. With a product filter, the info header shows the product description. With a reason filter, it shows the reason name. A line with two cost centers shows the alphabetically first one. A line whose cost center is "* no clasificado *" or whose reason is "* no indicado *" leaves that cell empty.